The send-failure toast in SendStatusRunnable is hard to read. It passes a bare 0 for the duration and builds its text with a verbose StringBuilder chain, and it needs a comment just to explain the 0. Make the toast code clear and self-explanatory, with the same behaviour for the user.

When a message's status is EMMessage.Status.FAIL, SendStatusRunnable shows a toast. Its text is the send_fail string followed directly by the connect_failuer_toast string, both fetched through adapter.activity. Today that text comes from a StringBuilder with two appends and a toString. The duration is the literal 0, and a comment has to say that 0 means Toast.LENGTH_SHORT. Nothing is broken. The code just hides its intent behind a magic number and extra ceremony.

I'll pass Toast.LENGTH_SHORT by name so the comment about the 0 can go. The comment line about two joined string resources stays, since it still describes the code. I'll replace the builder with plain concatenation of the two getString results, which makes the same string in the same order with no separator. The VIDEO visibility handling, the FAIL condition and notifyDataSetChanged stay as they are. A test should check that a failed send shows one short toast whose text is send_fail immediately followed by connect_failuer_toast, and that other statuses show no toast.